The ResultSet-returning row queries in this generated data-access class leave their Statement open after the caller closes the ResultSet. A caller has to dig out the statement through ResultSet.getStatement() and close it separately, and if they don't, statements leak. Closing the ResultSet alone should be enough to release everything.

Right now getAllRowsR and the filtered query method after it each create a Statement, run executeQuery, and return the ResultSet. The statement can't be closed inside the method, because that would close the ResultSet being handed back. So the comments push the job onto the caller, who must reach the statement through getStatement(). Most callers will only close the ResultSet, which leaves the Statement open until the connection closes.

I plan to call closeOnCompletion() on the statement before executing. Then closing the ResultSet also closes its statement. Wrapping the ResultSet in a custom closing type would be heavier and would change the return type. Callers that already close the statement themselves still work, since closing a closed Statement is a no-op. I'll update both comments to match. A test should close only the returned ResultSet and then check that getStatement().isClosed() is true for both methods. Other R-style methods in the class probably need the same treatment and still need a look.